The account list screen's data types and the source of per-account hidden-group settings are hard to follow and have no test coverage. I want them reorganised so each listed account, its groups and the stored hide settings have clear, dedicated homes, without changing what the screen shows. A test should confirm that loading yields accounts sorted by name, with correct contact and event counts.

Today `loadAccounts` gathers every distinct account that owns raw contacts and keeps those whose type has a matching authenticator. It reads a settings map from `Helpers.getAccountSettings`, which maps each account to its set of hidden groups. A null inside that set marks the whole account as disabled. For each kept account it builds an `AccountInfo`, and for each titled group bucket it builds an `AccountGroup` from the contact and event counts. A group is deselected when its title is hidden, and the no-group bucket is deselected when the localized `account_list_no_group` string is hidden. None of that logic has to change. What I want is for the loader to work with clearer types: `AccountEntry` for an account, holding its counts and its groups (null until they are loaded), and `GroupEntry` for a group. The blacklist reading moves behind `AccountBlacklist.load`. So I only swap the constructors and the settings call, and keep the null-means-disabled convention exactly as it is.

Other code still needs updating to the new names. That probably includes the adapter, the comparator and the group-name mapping function, and I have to check every remaining use of `AccountInfo`, `AccountGroup` and `getAccountSettings`. A Robolectric test with a stub contacts provider should pin down several things. Accounts come back ordered by name ignoring case, so "amy" comes before "zed". Per-account raw contact and event counts must be right, including a contact with two events. The groups Family and Work must appear with their counts and stay selected when nothing is hidden.